The code that sets up badges on the consultation room screen is very hard to read. Every step of each QBadgeView setup uses a one-letter method name (k, b, c, d, e, g, i, f, h, a), so you cannot tell which call sets the colour, the gravity, the offset or the text. The same pattern appears in other screens that use QBadgeView and the rounded-view helper. I want these calls written with the library's descriptive method names, and every badge should look and behave exactly as it does today.

In the consultation room screen, the code creates a new QBadgeView and configures it in one of three branches, depending on curStatus. Status 0 shows a small red dot with text " ". Status 1 shows a red "待领取" label. Status 2 uses the v2_doctor_entry_status_lock drawable as the background and anchors the badge at BOTTOM|END. Each branch is one fluent chain of single-letter calls. The two-argument and three-argument calls carry a trailing boolean, probably a dp-versus-px flag, and status 2 passes false for its text size (28) but true for its offset and padding. None of this can be checked by reading, because the names say nothing.

The fix is to rename each call to its descriptive equivalent and keep the arguments exactly as they are. The renames are: k to bindTarget, b to setBadgeBackgroundColor, e to setBadgeBackground, c to setBadgeTextColor, d to setBadgeGravity, g to setShowShadow, i to setBadgeTextSize, f to setGravityOffset, h to setBadgePadding, and a to setBadgeText. I could also fold the three near-identical chains into one helper. I am not doing that here. Keeping the change a pure rename lets a reviewer confirm, line by line, that no value or boolean flag has moved, and the call order stays the same, with the view bound before it is styled. I still need to check that the QBadgeView version the build uses really exposes these named methods. That check may mean a dependency or build-configuration change outside this screen.

The same rename is needed elsewhere. MeetingListActivity's count badge ("99+" above 99) uses the same calls. WorkFragment's notice badge uses them too, and its clear call B(0) becomes setBadgeNumber(0). The rounded-view helper calls also change: n becomes setBackgroundColorNormal in VideoActivity, and w becomes setCornerRadius in VideoListAdapter. Other screens probably need the same treatment, so I will search the project for any remaining one-letter calls.

For verification, the build has to compile against the named API. Then I will check each curStatus value visually or with a screenshot test. The test should confirm the badge colour or lock drawable, the gravity, the offsets (35/12, 10/6, 36/10), the padding and the text all match what the screen shows now.